The Javadoc comments on several tests in ReaderMediaTest open with "Job NN:" labels. These cover reading aloud, the player buttons, the page's storage and voice recordings, full-screen pictures and embedded video. The numbers point to an old work list and mean nothing to someone reading the test suite today. They also make the descriptions look as if they depend on that list. The comments should describe only the behaviour each test checks. Each sentence should keep its wording apart from the label, matching how the other reader and cloud tests are being tidied.

Each of the five documented tests in this class carries a one-line comment with a prefix: Job 47, 48, 49, 56 and 57, followed by a plain description. The tests are readingAloudChecksTheVoicesOfTheEngineFirst, playerButtonsSetSpeedAndPitchAndTurnLessons, pageStoresValuesAndRecordsTheVoice, pictureOpensFullScreenAndCloses and videoOfTheBookPlaysOverThePage. The description after the colon already stands on its own. The number only ties the test to a tracking list that a reader of the suite has no way to look up.

I'll drop the "Job NN: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, since the descriptions are accurate. I won't rename the tests or replace the labels with some other grouping. The method names and descriptions already say what is covered, so a new scheme would just bring back the same noise.

The same cleanup is needed in the sibling test classes so the suite reads consistently:
- ReaderDisplayTest: the theme colours test.
- ReaderLinksTest: the links and web capture tests.
- DictionaryLookupTest: both lookup tests.
- ReaderAnnotationsTest: the notes, panel, colour button and popup tests.
- CloudShareScreensTest: a multi-line comment mentions jobs inline in parentheses. Those asides should be cut so the sentence still reads smoothly.

There is no behaviour to pin down. These are comment-only edits, and the test bodies and assertions stay untouched. The only check is that the suite still compiles and runs as before. A search for leftover "Job " or "job " mentions in test Javadoc afterwards would confirm nothing was missed.